The course timetable class uses "evening" names for something that is really about weekends. The field, the local variable and the public query are all called "evening", yet they become true when a course falls on Saturday or Sunday. The Javadoc comments already say "周末" (weekend). This misleads anyone who reads the schedule screen's visibility logic or the tests. Rename the concept so the code says what it means. At the same time, tidy the vague loop and index names in the grid-building code. Behaviour must not change, and every caller and test must keep compiling and passing.

At present `CourseTimetable.setCourses` fills a 7×5 grid of `SparseArray`s. For each course it computes `day` from `getDayOfWeek()` minus one and sets a local flag when `day >= 5`, which means Saturday or Sunday. It then copies that local into the field `eveningFlag`, and `hasEveningCourses()` exposes it. The comments on the field and the method both speak of weekend courses, so the name is simply wrong. There are smaller problems too. The section index is called `grade`, the inner loop variable is `i1`, and `isFree` copies `grid` into a pointless local `field` before indexing it. None of these is a bug, but they make the grid code harder to follow.

My plan is a straight rename. The field, the local and the accessor become the "weekend" form, `grade` becomes `section`, `i1` becomes `j`, and `isFree` indexes `grid` directly. I considered keeping `hasEveningCourses()` as a deprecated alias. Its callers are few and inside the project, though: `reloadWeek()` in `CourseScheduleBaseActivity`, `CourseTimetableTest` and `OtherScheduleTest`. Updating them is cleaner than carrying two names for one thing. The condition `day >= 5`, the copy of the local into the field at the end, and the division of sections by 2 all stay exactly as they are. I must not touch the logic while renaming. I should also search the rest of the project for other uses of the old name before I drop it.

The existing tests already pin down the behaviour I want to keep. One timetable with no Saturday or Sunday course reports false. Setting courses that include one on day "7" reports true. The instrumented test expects an activity whose schedule has a weekend "体育" course to report true. After the rename these assertions only change method names, and they must pass unchanged in substance. That is the check that nothing moved.